In ConnectionManager, the parameter of `unpackMessage` is named `sndBuf`, which suggests an outgoing send buffer. It actually holds a packet that was received and is being decoded. The name misleads anyone who reads or maintains the receive path. It should describe an incoming packet. Behaviour stays exactly as it is now.

`unpackMessage` takes the raw bytes and reads the command id with `ByteUtil.readShort` at offset 2. It then switches on that id: 3, 28674, 28676, 28677, 28678 and 28679 each build a protocol object from the same bytes, and the default case skips unknown commands. All of this is decoding of inbound data, yet the argument is called `sndBuf`. That name is probably left over from the sending side and makes the method look like it works on outbound buffers. I'll rename it to `packet` and use the new name at every place it is read in the method. No logic changes: same offset, same switch cases, same constructors.

This belongs with the other naming cleanups in the service layer. `handleStoredPush` is becoming `bindUid`, `loadAndHandle` is becoming `unbindUid`, and `storePush` is becoming `broadcastPush`, with their call sites in ServiceManager and PushService updated to match. Because this is only a rename of a parameter, no callers are affected. A test only needs to confirm that each known command id still maps to the same protocol class and that unknown ids still fall through to the default case.